The sync test class reaches Robolectric's shadow lookup in an inconsistent and noisy way. Several spots spell out the fully qualified `org.robolectric.Shadows.shadowOf` inline, and the helper that reads a dialog's message is declared partway down the class, between tests, instead of beside the other small helpers near the top. This makes the assertions harder to read and the class harder to scan. The file should be tidied so shadow access reads uniformly and helpers sit together, with no change to what any test checks.

Right now the test class imports `ShadowAlertDialog` and `ShadowToast` but not `Shadows.shadowOf`. So `shadowMessage` uses the fully qualified call, the title assertion in `failedSyncOffersRetryAndCancelRemovesTheDay` does too, and so does the lambda in the later test that checks no shown `AlertDialog` has the title "Informacion". `shadowMessage` is also declared just above that failed-sync test, away from `dialog()` and `text()`, which is where a reader would look for it.

I'll import `org.robolectric.Shadows.shadowOf` and replace each fully qualified call with the short name. I'll also move `shadowMessage` up next to `dialog()` so the helpers sit together. Kotlin member order doesn't matter for private functions, so the move has no effect on behavior. I'm not adding a second helper for the title. The title is only read in a couple of places, and one of them works on arbitrary dialogs inside a filter, so a plain `shadowOf` call reads fine there. Before relying on the short name, I should check that `shadowOf` doesn't clash with anything else in the file. The existing imports don't suggest any clash.

No other file needs to change. This is a pure refactor, so the checks on titles, message text such as "Orden: 100201\nEstado: Confirmed", box counts and status ids must stay exactly as they are. The test for success is simply that the class compiles and every test in it still passes with the same assertions. No new test is needed.